Opening a fragment page means every caller, including the base util FragmentLauncher and ShowFragment's launcher, repeats the class name, the FragmentAttachActivity host and a null argument. The base util also depends on modulecommon this way. Launching a fragment page should be a single shared call.

Today ShowFragmentLauncher.launch puts the URL into an IntentStarter and then calls startFragment with ShowFragment's class name, FragmentAttachActivity as the host and null. FragmentLauncher in com.welsalia.base.util does the same with the fragment class it is given. The host and the trailing null are repeated at each call site. The base util package also imports com.welsalia.modulecommon.base.FragmentAttachActivity only to pass it along. I want one static entry on IntentStarter that takes a prepared starter and a fragment class, so callers keep the extras they set, such as URL, and stop naming the host. I prefer this to another wrapper around the fragment, because ShowFragmentLauncher starts from an activity, not a fragment.

Both callers switch to the new entry and drop their FragmentAttachActivity imports. Where the host is then resolved, and whether that keeps the base module free of modulecommon, still needs a look. In RoutesTest I'd share the text-view walking through a textViews helper in AppTest. The test should still pin that launching ShowFragment shows a WebView that loaded the passed URL and that no "关闭" text appears.